The member reservation list crashes when any reservation has a status of 0, because that status is used to index into the reservation status labels. Such reservations should show no status text so the list still loads for the member.

Right now the adapter data for the reservation list takes the state label from the reservation_status string array at index getStatus() minus 1. Status is 1-based, so status 1 maps to element 0. A status of 0 produces index -1 and throws ArrayIndexOutOfBoundsException, which takes down the whole list. One past the array size also throws. I am dealing only with 0, which probably means "no status yet". For that case the label becomes an empty string and the lookup is skipped.

I considered adding a placeholder entry to the array or shifting the indexing. Either one would change the resource contract, and other screens may rely on it, so I am keeping the change to a guard on getStatus() > 0. The payment status 3 override still runs afterward. DATA_STATE still stores the raw status. A test should check that status 0 gives an empty state, status 1 gives the first label, and payment status 3 still replaces the text.